The APK update download in the version-check utility leaks resources. When the download thread runs, the input stream from the HTTP connection and the output stream to the APK file are never reliably closed. This is worst when an I/O error interrupts the transfer. A failed download can also leave a half-written APK in the download folder, and a later install attempt could pick it up. Streams should always be released, and a partial file should not survive a failed download.

The download thread currently declares `inStream`, `outStream` and `loadfile` as locals deep inside the try block. The finally block can therefore only disconnect `conn`. If a read or write throws an IOException partway through, the catch just prints the stack trace and calls `down(MSG_DOWNLOAD_CANCEL)`. Neither stream is closed, and the truncated `apkName + ".apk"` file stays in `JPAPP.loadApkPath`. I can't tell from here whether the success path closes the streams inside the copy loop, so I'll make cleanup independent of that.

I'll hoist the three variables above the try and initialise them to null. The finally block can then close `outStream` and `inStream`, each in its own try/catch that ignores close failures, before disconnecting `conn`. That matches the existing null-guarded `conn.disconnect()`. In the IOException catch, if `outStream` is non-null, a file was opened, so I'll close it and delete `loadfile` before signalling cancel. Closing before deleting matters because some filesystems won't remove an open file. Guarding on `outStream` also guarantees `loadfile` is non-null, because it is assigned before the stream is opened. The finally block closes `outStream` again, and a second `close()` on a FileOutputStream is harmless. I'm not switching to try-with-resources, because the streams are created conditionally deep inside nested checks and the Android min API may not allow it.

A test should simulate a stream that fails mid-read. It should check that both streams end up closed, the partial APK is gone, and cancel is still reported. On a successful download, the file must remain in place.